The chart providers register their view types with bare integers such as 101, 41 and 1000. The adapter routing compares against those same literals. That makes it hard to tell which number means which chart, and easy to let the two sides drift apart. The chart type codes should be named and shared from one place.

SaleStackedBarProviderCopy passes the literal 101 to AbstractColumnChartProvider as its item type. SaleStackedBarProvider passes the same 101 for the same layout, item_merchant_chart_type_sale_stacked_bar. Nothing in the code says these two have to agree. BaseMultiReportAdapter's type routing returns and compares raw numbers as well, so changing one literal without the other would quietly send data to the wrong provider. I'm moving every provider and the adapter onto a shared ChartTypeConstant object in the global package, and this class uses TYPE_SALE_STACKED_BAR.

The value has to stay 101, because backend componentType values and the adapter mapping rely on it. That makes this a pure rename with no change in behaviour. Both the copy and the original now reference the same constant, so they cannot diverge. A useful test would assert that each constant equals its old literal, for example TYPE_SALE_STACKED_BAR is 101. It should also check that the adapter still resolves a stacked-bar component to this layout.